Deleting a device today only drops it from the in-memory camera hub. Removing a locally kept device leaves its stored record on the phone, and removing an account device never deletes it on the server. Both delete paths should actually remove the device where it lives, so the device stays gone after leaving the settings screen.

Right now deleteLocalDevice and deleteServerDevice in AppModule both just check that deviceItem is non-null and call CameraHub.getInstance().removeCamera with the uuid. That is the whole of the work. So the device vanishes from the live camera list but nothing deletes its local record or asks the server to unbind it. It probably comes back on the next load. I want each path to hand off to a helper that does the real deletion. A local delete still removes the camera from CameraHub, then deletes the stored entry. A server delete calls the server, and that route probably clears the hub itself once the call succeeds, so I stop removing it up front.

The helper needs a DeviceSettingActivity to show dialogs and finish the screen. So I guard on activity instanceof DeviceSettingActivity and cast. The catch is that a call from any other Activity now does nothing at all, not even the hub removal. I still need to check that every caller really comes from the settings screen. Tests should cover four things. A local delete removes the hub entry and the stored record. A server delete goes to the server. A null item is a no-op. A call from any other activity leaves everything untouched.